The outlet search watcher still types the fragment's outlet list adapter with the old `ItemListAdapter` class from `app.listitems`. The fragment now exposes an `ItemAdapter` from the `adapters` package. The watcher should be updated to match, so the code compiles again and filtering the outlets keeps working.

`OutletSearchWatcher` rebuilds `filteredOutlets` from `nearbyOutlets`, wrapping each entry in a `MerchantItem` with an `OutletClickFunctionOne` click handler. It then reads `selectMerchantFragment.subscriptions2` into a local typed as `ItemListAdapter`. The adapter type has probably moved to `adapters.ItemAdapter` alongside other renames in the fragment, such as `disposable` becoming `subscriptions` and `refreshState` becoming `bindActivity`. So this assignment no longer type-checks.

The smallest fix is to import `adapters.ItemAdapter` in place of `app.listitems.ItemListAdapter` and change the local's declared type. I keep the variable name and the rest of the logic as they are. That includes the ordering the comment describes: old items are unregistered before the swap and new ones are registered after it. I still need to check that `ItemAdapter` offers the same methods the watcher calls afterwards. A test should confirm that typing a query swaps the adapter's items and registers only the new ones.